The search-history save coroutine task is written against types with unclear, meaningless names for its base class, function interface, continuation, scope, unit value and result check, and it imports the database class from a package that doesn't match where the app's AppDatabase lives. That makes the task hard to read and ties it to types nobody can recognise. It should be expressed with the standard Kotlin coroutine and stdlib types and the project's real AppDatabase, behaving exactly as before, consistent with the other database tasks.

Today SearchHistorySaveTask extends v6.i and implements p_2. Its constructor and create take a t6.e_2 completion. invoke casts the scope to b0_2, runs the body with m_2.a and returns that value. invokeSuspend first calls l0.a_2.T on the incoming result, then inserts the bean through the search-history DAO while holding SearchHistoryLock.lock, and returns m_2.a. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. AppDatabase is imported from a bare database package, but the app's class is com.meltezo.map.db.daobase.AppDatabase.

I could keep the unclear types and document what each one means. I would rather reference the Kotlin library types directly, so the class reads as an ordinary suspend lambda and compiles against the real kotlin and kotlinx.coroutines dependencies. Function2 takes Object type arguments to keep the existing untyped invoke and create signatures. The behaviour must stay the same. The insert stays inside the synchronized block, so two saves never insert at the same time. invoke still ignores the body's value and hands back unit.

The same rewrite has to go to the sibling tasks: update, clear, search-history query and always-address query. Their imports of dao.SearchHistoryDao and dao.AlwaysAddressDao stay as they are. Any other caller of the old names still needs checking. A test should pin down three things. Invoking the save task inserts exactly the given bean. invoke returns Unit.INSTANCE. A failure passed into invokeSuspend is rethrown before any insert happens.